SvipProfileContent declares its slot field, constructor parameter and unit local with unclear short type names (m01, rj7). Readers cannot tell these are a composable lambda and Kotlin's Unit. Give them the real Compose and Kotlin types so the class reads plainly and matches the other screens.

Right now SvipProfileContent stores slot as m01, and its constructor takes it as m01. Inside b it keeps the rj7.a value in a local typed rj7. Elsewhere in the project the same kinds are being renamed: VipScreenContent casts its header, footer and state to ComposableLambda, and other files swap em2, pm2 and tm2 for Function0, Function1 and Function2. I'm doing the same here. I type slot and the constructor parameter as ComposableLambda, and the unit local as kotlin.Unit, with an import for it.

I only change declared types. The value stays rj7.a, and the mode switch and field assignments stay untouched. So this holds only if rj7.a really is assignable to Unit and ComposableLambda resolves in this package. Both still need a check at compile time. Every place that builds SvipProfileContent must now pass a ComposableLambda, so those callers need a look too. A test should compose both mode branches and confirm the same output.